The Java entry points that native code calls to show the text input, callIme, callIme_passthru and the third overload in jhelper, use misleading parameter names. Two arguments are called height and marginX, but they actually carry the input mode and the width. The passthru variant also spells its callback argument customTCP instead of customTCB. Anyone reading or extending the IME bridge is led astray. The names should describe what the values really are, with no change in behaviour.

Each of these static wrappers takes the same run of native arguments and forwards them in order to helper.showTextInput. The first int slot is named height and the int after selection_end is named marginX. The values passed there are really a mode selector and a width, so the names describe something the code does not do. callIme_passthru also names its callback pointer customTCP, while the sibling wrappers use customTCB. Nothing is miscomputed, since the values pass through untouched. The harm is that a maintainer wiring up new IME options, or reading the native call sites, will misread which value goes where.

I am renaming the parameters to mode and width, and customTCP to customTCB, in all three wrappers, and updating the forwarding calls to match. I keep the parameter order and types exactly as they are. A JNI caller finds these methods by name and signature, and only the types and order matter to it, so native code needs no change. I am not reordering or dropping marginY, because that would change the signature. helper.showTextInput's own parameter names probably carry the same confusion and still need a look, but its signature stays as it is. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling and the IME still opening from native code.